In VariableSelectionListener's click handling, the local variable holding the child adapter for the clicked group is named childAdapter2. The numeric suffix says nothing about what the variable holds. It should get a descriptive name so the selection logic is easier to read and maintain, with behaviour unchanged.

When an item is clicked, the handler stores groupPosition and childPosition on selectionAdapter as selectedGroupPosition and selectedChildPosition. It then gets the child adapter for that group via getChildAdapter and calls selectItem(childPosition) on it if it is not null. The comment just above the position assignments notes that re-clicking an already-selected child skips the clearing and selects it again. The variable is called childAdapter2, and the suffix probably only existed to avoid clashing with another adapter name earlier in the method. It hides the fact that this is the adapter of the newly selected group.

I'll rename it to selectedChildAdapter, which matches the selectedGroupPosition/selectedChildPosition wording, and leave the null check and the selectItem call exactly as they are. Related listeners are getting the same treatment, with suffixed names like adapter2 and indexOf2 being replaced. This is a rename of a local only, so no callers change. A test would only need to confirm that clicking a child still selects it in its group's adapter, including the re-click case.